The replanteo screen needs the tool wheel. It should appear over the camera view, open from a button, and have the back key climb its levels. It also must not make onCreate handle a checked exception just to read a wheel-tree asset that ships with the app.

Today cargarArbol opens the asset named by ASSET and reads it fully into a byte buffer. It parses the text as UTF-8 with RuedaArbol.parse and declares throws Exception. ReplanteoActivity now builds the RuedaHost inside onCreate with RuedaHost.cargarArbol(this). If I keep the throws clause, the activity has to wrap that call in a try/catch. The only sensible catch would be to crash anyway or show a broken screen. The asset is packaged with the app, so a missing or unparseable file means the build is wrong, not that something happened at runtime.

So I keep the try-with-resources and catch Exception there. I rethrow it as an IllegalStateException carrying the asset name and the cause, and I drop the throws clause. The stream still closes on every path. I widen the javadoc to say a failure is a build problem. One thing still needs a look: whether any other caller already catches this. A test should load a valid tree, and it should check that a malformed asset raises IllegalStateException with the original cause attached.